The call-log activity, like several other screens in the dialer, is full of bare magic values. There is a raw 1024 for the full-screen window flag, 0 for "permission granted" and for the toast duration, 23 for the Marshmallow API level, and permission names spelled out as string literals. Anyone reading or changing this code has to decode these numbers from memory, and a typo in a permission string would fail silently. The code should use Android's named constants in place of the literals, and the app should behave exactly as it does today.

Today the call-log activity hard-codes Android framework values. `onCreate` calls `getWindow().setFlags(1024, 1024)` and needs a comment to explain that 1024 means full screen. `requestContactPermissions` compares `Build.VERSION.SDK_INT >= 23`. `canReadContacts` checks `checkSelfPermission(...) == 0` for READ_CONTACTS and READ_CALL_LOG. `onRequestPermissionsResult` builds a map keyed by literal strings such as "android.permission.READ_CONTACTS" and requires each value to equal 0. The denial toast passes 0 as its duration. All of this works, but every one of these values is something the framework already names.

The need is readability, and avoiding mistakes in the string keys. The map in `onRequestPermissionsResult` is keyed by permission name and is then overwritten with whatever `permissions[i]` the system returns. If a literal were misspelled, the lookup would quietly miss the real entry. Since `Manifest` is already imported and `Manifest.permission.*` is already used in `requestContactPermissions`, the activity currently mixes two spellings of the same keys. I want one spelling throughout.

So the plan is a straight substitution of constants that have identical values. 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 23 becomes `Build.VERSION_CODES.M`, 0 as a permission result becomes `PackageManager.PERMISSION_GRANTED`, and the string literals become `Manifest.permission.READ_CONTACTS`, `WRITE_CONTACTS` and `READ_CALL_LOG`. The toast duration becomes `Toast.LENGTH_SHORT`. The new symbols need imports for `PackageManager` and `WindowManager`. I considered collecting the three permissions into a shared array or helper, since the same triple appears in `requestContactPermissions` and the result handler. That would change structure, not just naming, and the same handler is duplicated in `DialMainActivity`, so I'll keep it to a pure renaming pass. The comment beside `setFlags` explaining the 1024 becomes unnecessary. The result-handler comment should say "granted" instead of "must be 0".

Edge cases are about preserving behaviour. The map is still pre-filled with the current `checkSelfPermission` state, so an empty result from an interrupted request still falls back to the real state. Every constant I substitute has the same numeric or string value as the literal it replaces. The comparisons, the request code 214, the order of operations, the try/catch around `showFragment`, and the toast text "Some Permission is Denied." all stay as they are. One thing to keep an eye on: `Toast.LENGTH_SHORT` equals 0, so the toast duration does not change either.

The same cleanup has to go across the other activities so the project is consistent. `DialMainActivity` has the same `setFlags(1024, 1024)` and an identical permission handler. `ContactDetailActivity` uses "android.intent.action.CALL", the CALL_PHONE string, `requestWindowFeature(1)`, and column names like "data15" and "starred"; these become `Intent.ACTION_CALL`, `Window.FEATURE_NO_TITLE`, `ContactsContract.CommonDataKinds.Photo.PHOTO` and `ContactsContract.Contacts.STARRED`. `SettingsActivity` has the full-screen flag and the "_data" column, which becomes `MediaStore.Images.Media.DATA`. Other screens probably contain similar literals and still need a look.

Since nothing should change at runtime, the tests should confirm equivalence. Granting all three permissions should still set `permissionStore` to granted and show the selected tab. Denying any one should still show the short toast. An empty result array should fall back to the current permission state. The activity should still open full screen. A build that compiles with the new imports, plus a quick manual check on an API 23+ device, should cover it.